The Flutter plugin that connects Dart calls to native screens no longer builds against the app's current native libraries. Several handlers are affected: action tracking, the order merchant discount sheet, the reduce display, settlement, address selection, the SKU search dialog and the pay-way update. Each hands data to native code in a form the library no longer accepts, or reaches the current activity through a lookup that no longer fits. The plugin needs to compile again and keep its behaviour. Tracking should still record the Dart arguments, and the SKU dialog should still open on the activity the Flutter container is showing.

The plugin's handlers turn Dart maps and lists into native objects and pass them to app code. In the tracking handler, a `TrackEvent.Builder` is created from `TrackEvent.track()`, the argument map goes in through `putAll(arg)`, and then `Tracker.trackAction` is called. The builder now takes the map through `value(...)`, so `putAll` is the wrong call. I will switch to `value(arg)` and leave the rest of the handler as it is. One thing still needs a look: whether `value` copes with a null `arg` the same way `putAll` did, because nothing here guards against a missing "arg".

The list-building handlers declare their local collections as `List<...>` while building them with `new ArrayList<>()`. This covers `showOrderMerchantDiscountActivity` (SKU items and shop reduces), `showReduce` (the expiry-date depreciations), `showSettlement` (`BuySkuItem`s), `showAddressSelect` (`ShippingAddress`) and `updatePayWays` (`PaymentChannel`). The native methods that receive these collections probably now declare `ArrayList` parameters, perhaps so the lists can go into intents or bundles. A value typed as `List` no longer fits them, even though it is an `ArrayList` at runtime.

I could cast at each call site, or copy into a fresh `ArrayList`. Casting adds noise and hides the real type. Copying allocates for nothing, since the object already is an `ArrayList`. The simplest fix that matches the receiving code is to declare each local as `ArrayList<...>`. The loops that fill them, the JSON conversions and the early return in `updatePayWays` stay untouched. That early return still means a missing "paymentway" list leaves the stored pay ways alone, while an empty list replaces them. In `showAddressSelect` the constructor stays raw (`new ArrayList()`); that compiles with only an unchecked warning, so I won't widen the change to fix it.

The SKU search dialog is hosted on the activity that FlutterBoost provides, not the plugin's attached activity. It currently gets that activity through `FlutterBoost.d().a()`, and it is unclear what those names stand for. The FlutterBoost version the project now uses exposes `FlutterBoost.instance().currentActivity()`, which says the same thing plainly. I will use that, so the dialog still opens over whatever Flutter container is on top. Edge case: if no Flutter container is in front, `currentActivity()` might return null and the dialog constructor would fail. The old lookup had the same risk, so behaviour there does not change. Still, it is worth checking what `currentActivity()` returns between page transitions.

Other files move in step with this one, such as new adapter bases and shopping-car tree helpers. They don't touch this plugin's logic directly. What matters here is that every native signature the plugin calls matches what those modules now declare. I should search the plugin for other leftover `List` arguments or old FlutterBoost accessors that the compiler will flag next.

For testing, the main check is that the module compiles. Beyond that, a Dart-side tracking call should reach the tracker with all of its key/value pairs. Each list-based sheet (merchant discount, reduce, settlement, address select) should open with the same number of items that Dart sent. `updatePayWays` should be tried with a null list (stored pay ways unchanged) and with an empty list (replaced by an empty list). Opening the SKU dialog from a FlutterBoost page should show it over that page, and its SKU-change callbacks should still fire.